This is a tidy-up pass over the DICOM viewer's frame and panel code, with no change in behaviour. Several comments have typos ("CICK", "SAVE AND JPG", "enigne", "rectancle", "get's"). The load-error check in the open-file path compares against a bare 0 instead of the named success code the panel already returns. A few save helpers use throwaway locals that add nothing. There is a stray space in a FileDialog constant reference, and the load-time printout has redundant casts. The code should read cleanly and consistently so future maintainers aren't tripped up.

The open-file handler in JDVFrame calls jdvp.openDicomFile and shows an error when the returned code is not 0. On the panel side, a successful load returns JDVFrame.LOAD_SUCCESS. So the caller and the callee describe the same result in two different ways. I want the check to compare against LOAD_SUCCESS so both ends use one name. The comment next to it says any non-zero code must be 1 or 2 to index ERROR_CODES. I'm keeping that comment and the indexing exactly as they are, because the condition means the same thing as long as LOAD_SUCCESS is 0. I'll confirm that value where the constant is declared before I rely on it.

getFileSaver stores jdvp.getImage() in a local Image only to pass it to the ImagePlus constructor. saveAsTif does the same thing with a local FileSaver. Inlining both keeps the calls and their order the same, so the result is identical. In requestToSaveSeries, "FileDialog .SAVE" compiles, but it looks like a mistake, so I'm closing the space.

In JDVPanel, the timing printout casts both longs to double before subtracting. Dividing the long difference by 1000.0 already promotes to double. The difference between two currentTimeMillis values fits easily in a long, so the printed value is unchanged and the existing 1250 ms → 1.25 comment still holds. The remaining edits are comment spellings: the fit-to-screen and JPG section headers in the frame, and the engine, rectangle and repaint comments in the panel.

None of this changes behaviour, so there is no new case for a test to cover. The useful checks are that the project still compiles, that loading a valid file shows no error dialog, and that a failed load still shows the matching ERROR_CODES message followed by the zoom step. A TIFF save should also still write the current image through FileSaver. Those checks confirm that the success constant and the inlined calls line up.